A few tests in VideoPlayerTest spell out fully qualified class names inline: the Robolectric DataSource and ReflectionHelpers helpers and java.io.IOException. That makes the test bodies noisy and harder to scan, and it differs from how the rest of the test suite refers to classes. The tests should read cleanly, with these types referred to by their simple names like everything else in the file. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the two "cannot open" tests call ShadowMediaPlayer.addException with org.robolectric.shadows.util.DataSource.toDataSource(...) and a new java.io.IOException("unreachable"), both written out in full. The pausedFFmpegVideoStaysPausedOnALayoutPass test's create listener calls org.robolectric.util.ReflectionHelpers.setField twice to give the shadow a 320x240 video size. Nothing is broken. The long names just crowd lines that are about test setup, and the file already imports other Robolectric shadows like ShadowMediaPlayer, ShadowDialog and ShadowSurfaceView by simple name.

The fix is to import DataSource, ReflectionHelpers and IOException at the top, next to the existing Robolectric and java.io imports, and use the short names at the call sites. I could add a static import for setField or toDataSource instead. But keeping the class qualifier makes it clearer where each helper comes from, and it matches how ShadowMediaPlayer is already used. The first thing to check is for name clashes. Nothing else in this file appears to use a different DataSource or IOException. If it did, the import would break compilation or, worse, change which type is meant, so I'll check the whole file before relying on the simple names. I'll also confirm no other test already declares "throws IOException" in a way that matters. Adding the import doesn't change throws clauses.

There is no behaviour change, so no new test is needed. The existing tests just have to compile and pass as before. The same tidy-up happens in the audio player test for ShadowAudioManager and AudioManager, which keeps the two test classes consistent.